Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. Some classes also log in a user here. I want backend start and stop declared once per class so tests stay short and teardown can't be forgotten.

Right now each test class, such as AssetsStatisticsActTest, keeps a private StubServer, assigns it from TestBackend.start() in @Before and calls server.stop() in @After. The same boilerplate shows up in ManagementActTest, MainTabActTest, ApiClientTest and others. MyuseMoneyActTest also calls TestBackend.logIn with "1" right after starting. I'll turn TestBackend into a JUnit rule. Each class then declares one @Rule field, and the rule starts and stops the server around every test. An optional constructor argument covers the logged-in case. I prefer a rule to a shared base class because these tests already have different shapes, and a rule composes with the @Before methods they keep, like setting tabHost or resetting MainTabAct.isExit.

Tests still use the server directly, so TestBackend should expose it as a static that they can statically import as server. That import only works if the name server is not also an instance field, and the StubServer field would be one, so the field has to go. Ordering matters. Rules wrap @Before methods, so the server must already be running when start() calls TestBackend.logIn or builds an activity. The existing tests, run unchanged, should show whether that holds and whether each test still gets a fresh server.